The TIN-to-DSS projection panel offers too few controls. You cannot browse for the DSS file. You cannot choose whether the target extents come from the source TIN, the map window's region or custom values. You cannot ask for a half-cell offset or for the extents to be rounded to the cell size. The cell size is only taken when Enter is pressed, so a value typed and then left behind by tabbing away is silently lost. The panel should expose these options and keep the projection settings in step with what the user enters, so the output grid matches what was set up.

Right now the shared base class wires two of its text fields, the DSS filename and the DSS pathname, straight into the settings with lambdas. The TIN panel itself only wires the cell size field's Enter key to readCellSize. The shared base is being reworked. It gains a Browse button, three radio buttons for where the extents come from and two checkboxes, and these, like its existing four extent fields, are all protected. It also drops its own wiring, so each subclass now hooks the controls to its own handlers. If I leave this panel alone, the filename and pathname would no longer reach the settings at all, and none of the new controls would do anything.

I keep the wiring per panel rather than putting it back in the base, because the generic CRS panel needs different behaviour. It adds focus listeners on each extent field and document listeners that refresh its warnings, so a single wiring in the base would not fit both. For the TIN panel I attach small listener objects that hold the panel and call back into it. Browse calls browseDssFile. Enter in the filename and pathname fields calls readDssFilename and readDssPathname. The source and map-window radios, and the custom radio, all call readExtentsFrom. The two checkboxes call readHalfCellOffset and readRoundExtents. Enter in any extent field calls readExtents. These reader methods probably live in the base; I still need a look to confirm they are reachable from here and do what their names say.

For the cell size I add a focus listener so that leaving the field also runs readCellSize. Text that is not a number still hits the existing NumberFormatException catch, so the cell size stays as it was rather than failing. Selecting either the source or the region radio goes through the same handler, which is fine as long as readExtentsFrom reads whichever button is currently selected.

A test should check the following against the settings object. Pressing Enter in the filename or pathname field stores the text. Each radio button sets the matching extents source. Toggling each checkbox flips its setting. A numeric cell size is applied on focus loss, while a non-numeric one leaves the previous value in place.